The API-level checks in this view holder, and in other classes across the app, compare the SDK version against bare numbers such as 21. That makes the intent hard to read and easy to get wrong. The checks should name Android versions explicitly, with the same behaviour on every device.

In FilmViewHolder, the focus-in and focus-out handlers each load a scale animation and start it only when `sdk >= 21`. Either way, they set fill-after and change the alpha. The literal 21 says nothing on its own, and other classes do the same thing in different styles. GenreAdapter and TvshowActivity also compare against 21. The subtitle code uses a local named `ap` and checks 21 and 23. ChannelAdapter already uses the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP`.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`, or `M` for 23. LOLLIPOP and M are exactly 21 and 23, and every `>=` stays `>=`, so no branch moves. I'm only changing how the checks are written, not adding a shared helper. I still need to confirm that `android.os.Build` is imported wherever the short `Build` name now appears, including this file. No behavioural test is needed. A compile check and a quick focus pass on a pre-21 and a post-21 device should be enough.